Two things on the proxy order management screen leave the UI out of step with the data. When I clear the search box while a filtered tab is selected, the list reloads unfiltered but the filtered tab still looks selected; it should go back to the first ("all") tab. And when the open/close order-taking switch request fails, an error toast appears but the switch stays in the new position instead of showing the real state.

Clearing the search box in onTextChanged resets fuzzyName to "" and type to null and calls initData. The tab RadioButtons are never touched, so if rb_3 was checked it stays checked over an unfiltered list. I want clearing to select mRb_1. Checking it probably fires the tab listener, which reloads the list on its own. So I only call initData directly when mRb_1 is already checked, because setChecked does nothing then. Otherwise I just check mRb_1 and avoid firing two requests. The tab listener's exact behaviour still needs a look to confirm the reload happens there. A test should select rb_3, type a keyword, clear it, and then assert that the order appears again and that rb_1 is checked.

For the switch, mRadiogroup's onCheckedChanged sends the request, and onGetDataFailed only shows a toast. I'll put the radios back from AppServerConstant.getInstance().jiedan_flag: closeRadio when it is 0, openRadio otherwise. Calling setChecked from code fires onCheckedChanged again. Left alone, that would send another switch request and start the 1000 ms lockout that blocks repeated taps. So I set an isRevertingSwitch flag around the revert, and the listener returns early while it is set. That is simpler than removing and re-adding the listener. This only holds if jiedan_flag still reflects the server state on failure, which is probably true because it is only updated on success.